The static fields on Apptimize that hold the SDK's core singletons have names that no longer say what they hold. The one called stateStore holds the ApptimizeInstance. The one called controller holds the CrashGuard. The one called listenerDispatcher holds the ExperimentManager. Anyone reading the initialization, setup, config-fetch and readiness code, or the tests that reset these fields, has to check the type every time to learn which object is in use. The fields should be named after what they hold, and every place that reads or writes them should follow, with no change in behaviour.

Today InitializeSdkTask does its work through Apptimize.controller and Apptimize.stateStore. It writes the crash cache through controller, initializes HookEngine with stateStore, sends pending data through controller, and then starts HookEngine with stateStore. It logs SDK_DISABLED to stateStore's event log when HookEngine is not enabled, then deletes the cache. Finally it builds ActivityTracker and AppForegroundTracker from both fields. SetupTask assigns these fields: an ApptimizeInstance goes into stateStore, a new CrashGuard goes into controller, and the ExperimentManager goes into listenerDispatcher. The names hide all of this. Someone meeting "controller.writeCache" has to look it up to find out it is the crash guard.

I'll rename the fields after their types: instance, crashGuard and experimentManager. One option is to leave the old names in place and add accessor methods. That keeps two ways to reach each object and does not make the existing call sites clearer. The fields are already read and written directly from tasks and tests, so a plain rename is the smallest honest fix. The call order in InitializeSdkTask stays exactly as it is. Only the names change.

Because these are static fields read from many places, every reference has to change together, or the build breaks. That covers SetupTask, CurrentStateTask, AwaitMetaDataTask, SdkReadyCheckTask and ConfigFetcher's applyServerConfig call. In the tests it covers SdkTestSupport.setUp, which nulls all three, and SetupTest, LifecycleTest, DashboardSocketTest, ImagesTest, WipeTest, TargetingTest and ConfigTest. SdkReadyCheckTask guards crashGuard with a null check, and that has to be kept. I should still search the rest of the project for stragglers, including any reflection or string-based access to the old names, which the compiler would not catch.

No new behaviour needs testing. The existing suite should pass with the new names alone. SetupTest already pins that experimentManager is the same object as the core's experiment store and that crashGuard is not null after setup. LifecycleTest still checks that the SDK tracker's listeners are muted when crashGuard is not active.